The settings screen for the flat tariff keeps its spinners and text fields in static members. A new or recreated instance overwrites them, and the statics keep the old Activity's views alive. Each screen instance should only ever touch its own widgets, and closed screens should be freed.

ActivitySIPFlat stores spinnerCurrency, spinnerTimeZone, editTextPowerProduction, editTextPowerExchange, editConsumptionTariff and editProductionTariff as private static fields. A static view reference outlives the Activity it came from, so after a rotation or a second launch the field points at whichever instance set it last. That can send reads or writes to the wrong screen's widgets, and it keeps a destroyed Activity's view tree reachable. The same pattern exists in ActivitySendRequestToHelpdesk, whose own comment says its static field holds the most recently created instance's view, so I am fixing both.

Dropping static, so the fields become instance fields, is the right fix. Clearing them in onDestroy or wrapping them in weak references would still share one slot across instances. Any static method or static inner class that reads these fields has to change, because once they are instance fields it will not compile. Nested listeners or dialogs that reach them probably need to be non-static inner classes, and I still need to check for those. A test should recreate the Activity and confirm that saved values come from the current instance's fields.